The presenter that sends real-name verification data still exposes a method named bindAccount with parameters phoneNum and verifyCode. Callers actually pass a user id, a username, an ID card number and a full name. Naming and documentation should match what is really submitted, so callers are not misled.

In BindAccountPresent, bindAccount(userId, token, phoneNum, verifyCode) builds a RealNameRequest from those four strings and runs it through BaseResponseViewModel. Both real-name layouts call it the same way. They read the user id and username from SharedPreferenceUtil and pass them with the entered ID card number and real name. So the token, phoneNum and verifyCode names are left over from account binding and describe the wrong data. My plan is to rename the method to submitRealName with parameters userId, username, idCardNum and fullName, and add a class comment saying what it submits. The argument order and the RealNameRequest call stay as they are, so behaviour does not change.

Renaming the class would touch more callers for little gain. I keep BindAccountPresent and only rename the field in MrRealNameAuthenticationLayout to realNamePresent. The call sites in that layout and in UserCenterRealNameLayout have to switch to submitRealName. I am also fixing the stale phoneNum/verifyCode parameters in RealNameAuthPresent.requestRealNameAuth to uid/username. A quick test should check that RealNameRequest still receives userId, username, idCardNum and fullName in that order.